The app can crash while applying window insets when the frame layout being padded is absent, for example in a layout variant that lacks it. Inset handling should skip padding that view when it is missing. The toolbar and the search overlay should still be padded as usual.

In onApplyWindowInsets, InsetsListener pads the toolbar's end with ViewHelpers.setToolbarPaddingEnd. It calls setPadding on frameLayout with all four system bar insets, then pads searchOverlay on the sides and bottom only. frameLayout is dereferenced without a check. If it resolves to null, probably because the current layout or configuration lacks that view, the whole inset pass throws. The padding that follows, including searchOverlay, is never applied.

I want a null guard around just that one setPadding call, not an early return. An early return would also skip the searchOverlay padding and any later steps, and those are still valid without the frame. Padding on the toolbar and the overlay stays as it is. I still need to look at where frameLayout is obtained, to confirm null is a real case and not a sign of wrong lookup. A test should dispatch insets with the frame missing and assert there is no crash and that searchOverlay gets left, 0, right, bottom padding.